The uikit icons test sheet in the UI demo is broken. It is written against older uikit, search-dialog and text-field APIs. Even when it opens, its list stays empty because nothing loads the icons when the view model starts. It should open from the demo's navigation, fill its list with the kit's "ic" drawables straight away, and open at full height. A test should cover this so the sheet does not quietly break again.

Right now `UikitIconsTestViewModel`'s `init` only evaluates `buildConfigProvider.isDemo` and throws the result away, so `updateList` is never called until the user types. The rest of the class uses names that `CategoryItem.State`, `TextFieldItem.State` and the search dialog base no longer use: `stateId`, `onClickState`, `bottom`, `contentId`, `placeholderText`, `getSearchValue()`, `getSettings()` with `containerHeight`/`isFullHeight`. The Hilt base fragment also still returns a `DelegatingViewModel` through `getBaseViewModel()`. I'll call `fetchData()` from `init` and move to the current names: `id`, `onClick`, `bottomMargin`, an `ImageState` wrapper, `leadingIcon`, `label`, `focusOnAppear`, `ime`, `paddings`, the `searchValue` property and a `settings` property with `isFullScreen`. The fragment's `getViewModel()` becomes abstract and typed as `SearchViewModel`.

The filter stays as it is. An empty search and a null search both return every icon, and matching is a case-sensitive substring test. So the first load with no search text should list the whole kit.

For the test, I'd rather open the sheet the way the app does than construct the fragment by hand. That means going through `navigationHostProvider` with `R.id.action_global_uikit_icons_test_fragment`, which probably lives in the zoo module's resources, so I import that `R`. After settling, the test finds exactly one `UikitIconsTestFragment`, then exactly one `RecyclerView` in its view, and asserts that the adapter has more than zero items. That checks both that the sheet opens and that the list loads without any input.